When a PsychroReading is passed through a Parcel, for example between screens or into saved state, its Fahrenheit-to-Celsius setting is lost and comes back false. The reading should keep that setting across parcelling so temperatures are shown and converted in the unit the user chose.

PsychroReading implements Parcelable. The Parcel constructor reads each field in order, ending with the isSynch, isUpdated and isDeleted bytes, and writeToParcel writes them in the same order. The ferToCel boolean is never written or read, so any reading rebuilt from a Parcel falls back to the field's default, which is probably false. The unit preference then silently flips after the object crosses an activity, fragment or saved-state boundary.

I will follow the existing boolean pattern and store ferToCel as a single byte. I'll place it after isDeleted in both the read and write paths so the two sequences stay exactly aligned. Putting it anywhere else, or in only one method, would shift every later read. A test should parcel readings with ferToCel set true and set false, unmarshal them, and check that the flag matches along with isDeleted and the other trailing fields.